The Splash activity no longer builds against the code it depends on. It holds its delayed-start callback in a field typed with an unclear appcompat-internal class, `k1`, when all it needs is something that runs later. It also calls several collaborators in ways their declarations don't support. It uses `uid2` as a property and `getOverrideKeys()`, `getCurrent()` and `getLoginApi()` as getters, and the login API isn't reachable from outside `LoginManager` at all. It also calls `AppNavigator.resolveDeeplink`. Splash is the entry point of the app, so these references need to compile and behave as before.

Splash keeps a `Handler` and a nullable `delayedRunnable` for its timed work. That field is typed as `androidx.appcompat.widget.k1`. It is unclear what that class is, and nothing about a postponed splash action needs it. The field's job is to hold something the handler can post and later remove, so plain `Runnable?` states that contract, and the `k1` import can go. I still need to check where `delayedRunnable` is assigned and passed to `handler.postDelayed` or `removeCallbacks` further down, so that those uses take a `Runnable` without casts.

The other problems are all mismatches between how Splash calls things and how they are declared. `routeAfterSplash` reads `UserPrefsHelper.uid2`. The helper probably exposes a Java-style `getUid2()` method, not a Kotlin property, so I'll call the method and keep the `== 0` guest/skip-login branch unchanged. The opposite is true for `NetworkOverrides`, `NotificationsKit` and `LoginManager`. Those are Kotlin declarations, so from Kotlin they are read as `overrideKeys`, `current` and `loginApi`, not through `get…()` calls. Property syntax is the right form there. The null checks on `notificationsKit` and `notificationsKit.dependencies`, and the `?.context` lookup before `scheduleTokenRefresh`, stay exactly as they are.

`loginApi` is a special case. In `LoginManager` it is a `private val`, so Splash cannot reach it under either syntax. I could add a wrapper inside `LoginManager` that makes the allowed-logins call. But Splash builds its own `AllowedLoginsCallback` around a `SplashLoginFailureListener` and sets `startTime` just before sending. Exposing the service as a public `val` keeps that flow where it is and changes nothing about how the service is created. The cost is that other callers can now reach the Retrofit service directly. I'm accepting that, and keeping the property read-only.

In the deferred-deeplink branch, the URL is rebuilt with `matchGuaranteed` by `AppNavigator.resolveDeeplink`. The navigator's method for this appears to be `appendMatchGuaranteed`, and the name suggests it only adds the flag to the URL rather than resolving anything. I'll switch to it with the same two arguments. I still need to confirm it handles a URL that already has a query string, and that its return type fits `deeplinkUrl`.

None of this should change behaviour, so the checks are about keeping it the same. A uid of 0 still leads to the guest or login route, and a non-zero uid does not. A scheduled `delayedRunnable` still fires and can still be cancelled. The token refresh is still scheduled only when `needsRefresh` is true. The allowed-logins request still goes out with `LocaleUtils.getLocaleParams()`, and its failure still reaches `SplashLoginFailureListener`. A deferred deeplink with `matchGuaranteed` set still ends up in `deeplinkUrl`. Finally, the build should compile Splash with no remaining references to `k1` or the getter-style calls.